The payment screen styles its informational notes with a small colour set of its own rather than the app's shared palette. The "quota will be added to your current access" note, the error message and the QRIS instructions can drift from the colours every other screen uses, and the expired/cancelled invoice title gets its text size from a screen-side helper. The payment screen should use the shared app colours: muted for the quota note, danger for errors, primary for the QRIS note. The title should keep its 22sp size through the standard Compose unit, so the screen matches the rest of the app.

Today the composable lambda on the payment screen renders three kinds of notes through Widgets.InfoNote, each with a colour from PaymentColors. The note shown when prefs.getAccess() is non-null uses PaymentColors.info. The optional errorMessage value uses PaymentColors.error. The QRIS explanation uses PaymentColors.accent. A fourth note, the proxy disclaimer, passes 0L with a default mask of 2, so it already takes whatever colour InfoNote picks by default. In the expired/cancelled branch, the title passed to d2_2.b gets its size from Components.sp(22).

The problem is that PaymentColors is a parallel palette. Any change to the app's theme colours will not reach this screen. I want to map each role onto the shared AppColors instead. Info becomes colorMuted, because the quota note is low-emphasis context. Error becomes colorDanger. Accent becomes colorPrimary. I'm keeping the existing call shape, including the $changed values 54 and 48 and the default mask 0, because only the colour argument's source changes. For the title I'm calling androidx.compose.ui.unit.TextUnitKt.getSp(22) directly, so the size stays at 22sp without going through a helper.

I'm dropping the import of app.ui.Components. The expired/cancelled branch still calls Components.mutedText right after the title, though, so I need to check that Components still resolves here. If it doesn't, the import has to stay. I also need to confirm that AppColors is reachable from this file and that colorMuted, colorDanger and colorPrimary exist with the same long colour representation InfoNote expects. Once no caller uses PaymentColors, it is probably dead code and worth removing separately. The disclaimer note and the title text ("Tagihan kedaluwarsa" versus "Tagihan dibatalkan", depending on whether status equals "expired") are left as they are.

A test should render the content in three states: with an existing access, with an error message set, and in the expired or cancelled state. It should assert that each note's colour equals the matching shared palette value and that the title still renders at 22sp. A screenshot comparison against another screen that uses the same roles would catch any drift between the palettes.